The stock page has no single rule for deciding whether to subscribe a stock's real-time pushes over the RDS socket. A stock should be subscribed only when its quotes may be shown and arrive over RDS. For US stocks, this should happen only when the user holds the real-time package, because delayed US quotes are requested rather than pushed.

The permission class already has the pieces I need. isCanShowData(info) says whether a stock's quotes may be shown. isConnectRDS(code) says whether the code's market is served over RDS. isRealTimeUS(context) says whether the user has the US real-time package. What is missing is one place that combines them for the page's subscription decision, so callers don't each rebuild the rule and miss the US case.

I'll add isSubscribeRDS(ItemBaseInfo). It returns false if the stock can't be shown or isn't on RDS. Otherwise it returns true for non-US codes, and for US codes (ReportBase.isUS) only when isRealTimeUS(BaseApplication.baseContext) holds. Taking the whole ItemBaseInfo follows isCanShowData. Tests should pin down three cases:
- a US stock without the package is not subscribed, and one with it is;
- a hidden or non-RDS stock is never subscribed;
- a normal HK or A-share stock is subscribed.

The stock page callers probably still need switching over to this check, and that needs a look.